The customize menu, along with the other desktop menus, refers to its layouts, views, strings and drawables by hard-coded integer resource IDs. Those numbers are assigned at build time and shift whenever a resource is added, removed or renamed. When that happens, the menu inflates the wrong layout, shows the wrong text or icons, or crashes on a missing view. The code should refer to each resource by name, so the menu survives resource changes and a reader can tell what each call uses. What the menu shows and how it behaves should not change.

Right now `CustomizeMenu` inflates its container with `inflate(2131492909, ...)` and looks up its parts with `findViewById` calls on numbers such as 2131296672, 2131296735 and 2131296575. `createMenu` uses the same kind of numbers for the title string, the three item labels, the three icons, the item layouts, the last-row background and the text and icon views in each row. Nothing in the source says what any of these refers to. They only work while the generated resource table happens to give those exact values to the intended resources. Any edit under res, even an unrelated new drawable, can renumber them. The compiler won't notice, and the failure shows up at runtime as a null view, a missing resource or a wrong label.

The fix is to use the symbolic `R` constants, which the build keeps in step with the resources. That requires importing `com.mh.darklauncher.R`. Under today's numbering, the container is `R.layout.dialog_menu_new`. The title row is `R.id.ll_main`, the list is `R.id.list` and the title text is `R.id.title`. The three entries map to `R.string.themes`, `R.string.more_apps` and `R.string.lock_screen`, with icons `R.drawable.icon_change`, `R.drawable.ic_more_apps` and `R.drawable.ic_lock_screen`. The header text is `R.string.customize`. The first row uses `R.layout.menu_item_first`, middle rows use `R.layout.menu_item` and the last row uses `R.layout.menu_item_last`. The last row also sets `R.id.item_background` to `R.drawable.menu_item_last_bg`. Inside each row, the label goes into `R.id.app_detail` and the icon into `R.id.icon`.

I could leave the numbers and add comments naming each one, but that keeps the breakage in place and only documents it. Looking each ID up by name at runtime with `getIdentifier` would also work, but it is slower and still unchecked at compile time. `R` constants are the normal approach, and some of the sibling menus already use them, for example `DesktopPageMenu` with `R.string.default_launcher` and `R.layout.menu_item_layout`.

Behaviour has to stay the same, so I have to keep the small details intact. The title row is still set to `View.INVISIBLE`, keeps its click listener and keeps tag -1. The first, middle and last rows still get different layouts. Only the last row has its background replaced. Each row is still tagged with its index. I also have to check that every name I use exists in the resource set, because a wrong name now fails the build instead of misbehaving at runtime. That is exactly the improvement I want. The same cleanup belongs in `AppMenu`, `AppEmptyMenu` and the three leftover numbers in `DesktopPageMenu` (`R.drawable.ic_delete_page`, plus the last-row background view and drawable). Other menu or dialog classes probably still have raw IDs and need a look too.

A test should be an instrumentation test that builds `CustomizeMenu` against a real `DesktopView`. It should check that the container inflates and `createMenu` completes without error. The list should hold three children tagged 0, 1 and 2, and their label texts should match the themes, more apps and lock screen strings. The title text should equal the customize string, and the title row should be invisible while still accepting clicks. That pins down the current behaviour, so any later resource change that breaks a reference gets caught.